Listeners for the discovery requests are held as weak references of an untyped kind. Every time one is read back, the code needs an explicit cast to LiveHistoryListener or PlayListListener. These casts hide type mistakes until runtime and clutter the error and response paths. The listener references should carry their element type, so reads need no cast and the compiler checks the listener kind.

Today DiscoveryBusiness reads listeners from weak references in several places. These are the no-network branches for live history and playlist requests, and the onReply handling of a playlist response, both the data branch and the empty-data branch. Each read casts, as in (PlayListListener) playListRequest.listener.get(). The casts exist because the references are raw or typed too loosely, so get() returns Object. That compiles, but a request built with the wrong listener kind would fail only with a ClassCastException at the point of delivery. The fix I prefer is to give each reference its type parameter, WeakReference<LiveHistoryListener> or WeakReference<PlayListListener>, at the declaration. The other way, keeping the casts and adding instanceof checks, only moves the runtime failure into a silent drop.

Here I only delete the casts. Behaviour stays the same: a collected listener still yields null, and the null checks still skip the listener calls. The real work is elsewhere. The playlist request class's listener field probably needs a generic type. The methods that create the weak references need matching signatures. Other callers that build these requests may need their constructor arguments adjusted. playListRequest.req is still cast to playListReq, and I leave that alone. Mainly, compilation pins this change. A small test could still check two things: the playlist listener gets the no-data message when the response is null, and a cleared reference causes no call.